The Roman urna volume conversion gives wrong results whenever the ratio passed in is anything other than 1. The ratio is currently cubed along with the length term, so a scaled conversion is off by the ratio squared. Conversions to and from the base unit should scale linearly with the ratio, the way a volume multiplier should behave.

Right now UrnaRome.toBase and fromBase build the factor by multiplying ratio into 0.2962/0.0254 and then passing that product to MathFunctions.cube. The result is then divided by 2.0 at the caller's precision. Because ratio sits inside the cube, the conversion ends up scaled by ratio cubed rather than by ratio. With the default ratio of 1 this goes unnoticed, but any other ratio is wrong. The fix is to cube only 0.2962/0.0254 and multiply ratio into the result afterwards, keeping the division by 2.0 and the existing precisions: Long.MAX_VALUE for the 0.2962 literal and the cube, and the caller's precision for 0.0254 and 2.0.

The comment in fromBase says it uses the same expression as toBase, so I rewrite both the same way. That keeps them exact inverses: toBase multiplies the source by the factor and fromBase divides by it. I also update the explanatory comment. Other Volume subclasses may have the same pattern and probably deserve a look, but this change touches only this file. A test should check that converting to base with a ratio of 2 gives twice the ratio-1 result, not eight times. It should also check that a toBase/fromBase round trip returns the input.